Several job tests build the same fixtures by hand. This test opens its own socket to keep the local server busy, though a shared helper for that already exists. The tests should use one way to simulate a slow network, so the fixture stays the same everywhere and is easier to maintain.

Right now the download-notification test in LibraryJobsTest simulates a slow network by hand. It opens a Socket to 127.0.0.1 on the port parsed from Host.server.baseUrl() through URI, then writes "GET /" and never finishes the request. The try-with-resources block closes the socket at the end. AccountJobsTest.holdServer is documented as doing the same job: a client that never ends its request until it is closed. So the two copies can drift apart. The same cleanup is going on elsewhere, with the network helper moving to AppJobsTest and the gallery-picking steps pulled into chooseFromGallery.

I'll call AccountJobsTest.holdServer() in the try-with-resources and drop the now-unused java.net.URI import. The Socket import stays because the variable is still typed as Socket. I still need to check three things in holdServer: that it returns an open Socket, that it is reachable from this package, and that it connects to the same port and leaves the request incomplete. The test itself shouldn't change. While the server is held it should still see exactly one active notification, and closing the socket should release the server.